In list mode the tab row that holds the radio buttons never scrolls to follow the selected page. The pager should pick up the horizontal scroll container wrapping the radio group. Also, a repeated id passed to addSlideRadioId is not caught as a duplicate as it should be.

addSlideRadioId sets the pager as the group's check listener and resolves each id through mContext.findViewById. It never learns about any HorizontalScrollView around the group, so the list-mode scrolling has no row to move. The simplest source is the group's own parent. If that parent is a HorizontalScrollView, I store it in mScrollView. I prefer this over adding a separate setter, because the layout already expresses the relationship. If the parent is anything else, mScrollView is left as it was. The code that uses mScrollView still needs a look to confirm it handles null.

The duplicate check is wrong as it stands. mSlideRadios holds RadioButton objects, but the check calls contains(id) with an Integer, so it can never match. Looking up the view first and comparing that makes a repeated id throw IllegalArgumentException. A test should cover both halves: a repeated id should throw, and a group wrapped in a HorizontalScrollView should end up with that view in mScrollView.